The last-stint video accessor in this fragment helper file looks up R.id.lastStintVideo as a LastStintVideoView. The layout probably now holds a general-purpose video player view there, so the lookup's type no longer matches. The accessor should return the view the layout actually uses, so callers get working video playback.

The private extension property Fragment.lastStintVideo calls view?.findViewById typed as LastStintVideoView for R.id.lastStintVideo. If the layout now inflates a different view class under that id, which is probably the case, the typed lookup no longer describes the real view. Callers would then hit a cast failure or be compiled against an API the view does not have. The smallest correct fix is to change the generic type to VideoPlayerView and add its import from the basic view package. Renaming the id or adding a wrapper would only spread the change across more files.

The nullable view? access stays as it is, so callers still handle the case where the fragment has no view. The LastStintVideoView import probably becomes unused, and whatever calls lastStintVideo needs a look to confirm it only uses methods VideoPlayerView provides. A test should inflate the layout and check that lastStintVideo resolves to a non-null VideoPlayerView.